The consent runnables and the frontend they call use unreadable field and method names such as OooOO0, OooOOO, Oooo0OO and OooooO0. Because of this, nobody can tell what each value means or what each call does without tracing it by hand. The fields and calls should carry names that state their role, so the consent flow is easy to follow and review.

Today ConsentGrantRunnable holds five fields with opaque names: the frontend, the consent settings, an int, a long and a boolean. Its run method first hands the settings to the frontend and then calls the static store method, always passing false as the fifth argument and passing the caller's flag last. ConsentApplyRunnable and ConsentDenyRunnable use the same opaque names, and so does MeasurementFrontend itself. I want to give each field a name that says what it is: frontend, consent, source, id and send. The calls become updateConsent and storeConsent. I am keeping the constructor parameter names as they are, even though they say flags, timestamp and isForced. That means the assignments read slightly oddly, for example id = timestamp.

This has to be a pure rename with the behaviour unchanged. The order of updateConsent and then storeConsent must stay the same, the literal false must stay, and so must the position of every argument. The same names must land in the sibling runnables and in MeasurementFrontend at the same time, or the calls will not compile. I also need to check any other callers of the old method names. A compile plus the existing consent tests should be enough. A test should confirm that updateConsent runs before storeConsent and that storeConsent receives false as its fifth argument.